The binding constructors, FabRecyclerBinding among them, take their data-binding component as an unclearly named `G0.d_2` type, while the base `u_2` stays as is. Callers and readers should see the standard androidx `DataBindingComponent` type in these signatures, so the bindings are easier to read and match the rest of the data-binding API.

FabRecyclerBinding's constructor takes a `d_2` as its first parameter and passes it unchanged to `super(view, sFlagFab, dataBindingComponent)` on `u_2`. The name `d_2` says nothing about its role. The parameter is named dataBindingComponent, so I am typing it as `androidx.databinding.DataBindingComponent`. I am swapping only the import and the parameter type. The `u_2` import, the `sFlagFab` flag and the field assignments stay the same.

This type can't change in one file alone. FabRecyclerBindingImpl forwards the same argument through super, so its signature has to match. ListPanelBinding, BaseMainBinding, HeaderListBinding2, ImageTextBindingImpl, IconItemDetailBinding, RefreshListBinding2 and probably others need the same treatment so every subclass agrees with its parent. The `u_2` constructor has to accept `DataBindingComponent` as its third argument. I still need to confirm that, along with any factory or inflate helpers that build these bindings with a `d_2`. A compile of the module is the main check. A small test that inflates FabRecyclerBindingImpl with a null or real component would show that construction still works and the fields get bound.